The download tests and the test runner look up the download notification by the hard-coded id 8021, copied from the service. If the service's notification id ever changes, these lookups silently return null or the wrong notification. The tests should follow the service's own id instead.

Right now HlsDownloadService keeps its notification id in a private static final int NOTIFICATION set to 8021. Because it is private, WrestlingDownloadsTest and AppRunner repeat the bare literal 8021 wherever they fetch the notification through the shadow NotificationManager. That happens when the test checks the completion text, in AppRunner's "notification" call that fires the first action's intent, and in the per-step notification text printer. These copies drift as soon as anyone renumbers the id. The test would then get null and fail with a confusing NPE, and the runner would quietly fall back to the old notice.

The simplest fix is to drop private and make the constant package-private. Then all three call sites can reference HlsDownloadService.NOTIFICATION. This probably works because the tests share the service's package. I would rather not make it public or add a getter, since nothing outside the package needs it. The value stays 8021, so behaviour is unchanged. The existing assertion on the "اكتمل التحميل · Downloads/Online Wrestling" text keeps pinning that the right notification is found.